The coordinate conversion classes carry small bits of clutter that make them harder to read and maintain. TMCalc hard-codes PI as a literal and copies its easting and northing parameters into redundant locals before using them. This should be tidied so the code reads clearly, without changing any conversion results.

In TMCalc, PI is written out as a decimal literal, and TWO_PI, PI_OVER_2 and deg2rad are derived from it. Using Math.PI says the same thing more clearly and removes any doubt about the digits. The double nearest to the literal should be Math.PI itself, so the derived constants probably come out the same. In the inverse transform, northing and easting get copied into TMNorthingMeter and TMEastingMeter and are never reassigned. I'll use the parameters directly in the tmd arc-length term and in the de offset. The scale-factor division, the 0.0001 test on de and the footpoint iteration stay as they are. The sibling classes get the same kind of cleanup. UTMCalc also uses Math.PI, drops an unused tmpZone string and a duplicate ec alias, and bounds the band loop by zone_list.length instead of 22. CalcUtils, LatLon and LCCCalc get local simplifications and renames.

A test should pin down behavior rather than structure. Round-trip a few known points through the forward and inverse transforms and compare them with results from before the cleanup. Include an easting within 0.0001 of the false easting, so that de still collapses to zero.